The main screen's code is hard to follow because its local variables have names that say nothing: the SDK token read from the arguments, the stored icon setting, and the stored channel all use unclear names. One comment is also wrong. It claims both values passed to the user-info request come from the same stored key, but one is the token and the other is the channel. Rename these locals so they say what they hold, and correct the comment. The screen must behave exactly as it does now. This matters because misleading names and comments invite wrong fixes later.

In MainFragment, the setup path reads "cuoti_sdk_token" from the fragment arguments into a local called mPram and compares it with the empty string to set isLocal. Both the setup path and re() read the int "cuoti_sdk_icon" into iSmy and hide the tab and scan items when it is 0. The user-info lookup reads "cuoti_sdk_token" into token and "cuoti_sdk_channel" into token2, then passes both to MainVM.getUserInfo with non-null assertions. The comment above that call says both arguments come from the same stored key, which the code contradicts, and the name token2 is probably what led to that comment.

I'll rename mPram to sdkToken, iSmy to showIcon in both places it appears, and token2 to channel. I'll also rewrite the comment so it says the token and the channel are the stored SDK values and that a missing one makes the assertions throw. I'm keeping the preference keys, the comparisons and the order of the call arguments exactly as they are, so nothing changes at runtime. I'm not merging the duplicated icon check in re() with the setup path, because that would be a structural change beyond a naming cleanup. Renaming showIcon in both spots keeps the two checks easy to match up. The same kind of naming cleanup is happening in the upload fragments and the listener factory, and each file stands on its own.

Since these are local renames, the main risk is missing one use, and the compiler would catch that. Tests should pin the existing behaviour. getUserInfo should get the token from "cuoti_sdk_token" and the channel from "cuoti_sdk_channel", in that order. A stored icon value of 0 should hide the main and my items both at setup and after re().